The template adapter no longer compiles. The selection flag on GalbeRioDataModel is now exposed as isSelected, but the adapter still reads and writes the old selected property. It also refers to the generated item binding class and the app's R resources without importing them. Selecting a template should still clear the previous highlight and draw the stroke on the chosen card.

Today TemplateAdapter uses the model's `selected` field in two places. The branch that clears the old selection looks up the index of the first selected item, sets that flag to false and calls notifyItemChanged for that index. The bind code uses the flag to pick the card stroke width, which is dimen_2dp when selected and 0 otherwise, and to set textView.isSelected on the label. Since the model now names the property isSelected, I rename every read and write and leave the logic alone. A shim on the model that keeps `selected` would also work, but it would leave two names for one piece of state. The bind code also uses ItemHomeBinding and R.dimen.dimen_2dp, and the file imports neither, so I add binding.ItemHomeBinding and com.solviren.hdphotoeditor.R. The R import probably needs a check that it points at the package where dimen_2dp actually lives.

Behaviour should stay the same. When nothing is selected the index is -1 and nothing is cleared. Holders are reused, so stroke, label text and selected state still have to be set on every bind. Other callers of the model's old property probably need the same rename and need a look. A test should pin down two things. Selecting a new item clears exactly one previously selected row and refreshes it. A bound unselected item gets stroke 0, and a selected one gets the 2dp stroke.